Image processing in ImageUtils slowly leaks resources. The HOG feature routine leaves an intermediate native Mat unreleased on every call, and the JPEG save routine can leave its file stream open if compression or flushing throws. Both should clean up reliably so repeated use doesn't exhaust memory or file handles.

In the feature-extraction method, srcMat and features are released before returning, but dst is never released. OpenCV Mat objects hold native memory that the Java garbage collector does not track promptly. Calling this per frame or per image therefore leaks steadily. The fix is to release dst next to the other releases. A try/finally around the whole method would also cover exceptions, but I'm keeping it in line with how srcMat and features are already handled. Whether an earlier step can throw and skip all the releases still needs a look.

In saveImage, the FileOutputStream is opened inside try and closed only on the happy path. If bitmap.compress or out.flush throws, the catch logs the error and the stream is left open. Switching to try-with-resources closes the stream on every path and keeps the existing catch and logging unchanged. A test should save a bitmap and confirm the JPEG file exists and decodes.